The dependency-injection factories implement an interface with an unclear name, and the single-thread dispatcher factory returns an unclearly named wrapper type. They should use the standard injection provider interface and the real coroutine dispatcher type, so that readers and injection tooling can see what each factory provides.

Right now CoroutineScopeModule_ProvidesSingleThreadDispatcherFactory implements a_2. Each get() builds a fresh AtomicInteger and passes it to the c2_2 thread factory. It then makes a one-thread scheduled pool and wraps that pool in b1_2. The names a_2 and b1_2 say nothing. The roles are clear from how they are used, though. a_2 is the get()-based provider contract that every factory implements and takes generically, so it matches javax.inject.Provider. b1_2 wraps a ScheduledExecutorService as a dispatcher, which is what kotlinx's ExecutorCoroutineDispatcherImpl does.

The least disruptive fix is to switch to those real types and leave get() alone: still a new counter, a new pool, and a new wrapper on every call. The c2_2 thread factory keeps its name for now. Its purpose is unclear and it needs a separate look. One option is to wrap a_2 in a named alias, but that would keep two names for one contract, so I will not do that. The interface has to change in every factory together, along with every Provider<...> field and constructor parameter, and the component that wires them probably needs a look as well. A test should check three things: get() returns an ExecutorCoroutineDispatcherImpl, two calls return different instances, and the factory can be used as a javax.inject.Provider.